The multipart upload helper in FileUtils, buildMultipartFiles, is written against opaque, unreadable type and method names: `u7.d0_2`, `u7.y_2`, `i5.a` with a method `a`. Nobody can tell from the code what it calls. The request bodies, media type and image compressor should be named through the real OkHttp and Compressor APIs so the code is readable and maintainable. Upload behaviour must not change: compress each selected image, URL-encode Chinese file names, and send each file under a `files[]` part.

Today buildMultipartFiles walks the LocalMedia list. For each entry with a non-null URI it resolves a File, then runs it through a compressor built as `new i5.a(context)` via `a(file)`, and any IOException is swallowed. It then builds a request body with `u7.d0_2.Companion.b(file, u7.y_2.g.b("text/x-markdown; charset=utf-8"))`. If the name contains Chinese, the body is keyed by the URLEncoder-encoded name. Otherwise it is keyed by the raw name, after the `files[]"; filename="` prefix. The shapes of these calls match OkHttp's RequestBody.create(File, MediaType) and MediaType.parse, and Compressor's compressToFile, but the names hide that.

I'll switch the map's value type to okhttp3.RequestBody and use RequestBody.create(file, MediaType.parse(...)). The compressor becomes id.zelory.compressor.Compressor with compressToFile. Fully qualified names keep the method self-contained without reshuffling imports. The map keys, the media type string and the encoding branch stay exactly as they are, so the server sees the same part names.

Callers that receive this LinkedHashMap still need a look. Their declared types (probably a Retrofit @PartMap) must accept okhttp3.RequestBody, otherwise the build breaks. I also need to confirm the project really has the OkHttp and Compressor dependencies in the versions these signatures need, including the file-first create overload.

A test should pin down two things: the keys produced for an ASCII name and for a Chinese name, and that each body carries the "text/x-markdown; charset=utf-8" content type.